In the trade history list, the apply/delivery button sometimes shows the wrong state after scrolling. It can appear disabled or hidden on a row that should offer it. Each row's button should always match that row's own trade, so users can apply for delivery on trades that allow it.

This is an adapter that recycles row views. Right now the convert method only ever turns `applyTv` off. It disables the button when `item.isTihuo()` is false, and it makes it INVISIBLE when `jiaoge_type != 0`, but nothing sets it back. When a row view that held a non-tihuo or non-zero-jiaoge trade is reused for an eligible trade, the button stays disabled or hidden. The fix is to make both conditions two-sided: enabled follows `isTihuo()`, and visibility is VISIBLE only when `jiaoge_type == 0`. I could collapse the first into a single `setEnabled(item.isTihuo())`. Explicit else branches keep the existing style, and both work the same way.

The label and background set for jiaoge_type 0 to 3 probably have the same stale-state problem for other values, since that code sets neither. I'm leaving that alone for now. A test should bind a recycled row first with an ineligible trade, then with an eligible one, and check that the button is both visible and enabled.